Collection helpers (toSet, toMutableSet, listOf, firstOrNull, plus, map getValue) are called through scattered in-house utility classes such as CollectionUtil, ListUtil and MapUtils instead of the standard Kotlin collections library. The ask is to route these calls to the standard library consistently across the app, so behaviour is well defined and the in-house helpers can eventually go away.

In ViewActions, case 4 copies the current value of the MutableState receiver into a Set with CollectionUtil.toSet and hands it to ViewModelJobs.deleteNodes. The comment there says the copy is taken before the selection is reset, so the sync uses the ids chosen at click time. Case 5 copies the receiver into a mutable set with CollectionUtil.toMutableSet and then toggles each new id. I am switching both calls to CollectionsKt.toSet and CollectionsKt.toMutableSet from kotlin.collections. That is the same move the other files make for listOf, firstOrNull and plus, and for MapsKt.getValue. There, the argument order changes to map first, key second.

The snapshot behaviour in case 4 has to hold. The stdlib toSet returns a copy, so later changes to the state value should not leak into the deleted ids. I still need to check the ordering guarantees the old helper gave, since stdlib sets keep insertion order. The CollectionUtil import stays for now, because other parts of the file may still use it. A test should check that deleteNodes gets the ids from before the reset, and that toggling in case 5 adds missing ids and removes existing ones.